Robolectric job tests share one JVM, so static app state such as session, branch info, features, nav position and SMS listener leaks between tests. Each test class resets only the pieces it knows about, in its own setup or teardown. Every test should instead start from a clean state, as a fresh app process would, so results stop depending on test order.

At present LoginJobsTest has a @Before method, forgetSession, that nulls GlobalVar.BranchInfo and clears the client. Other test classes do similar resets by hand: SettingsSupportHelpAboutJobsTest clears BranchInfo in an @After, and MainJobsTest resets NavigationMenuHelper's position. Each covers a different subset. Other statics like UserName, Password, IsUserVerified, Banks, clientId, the SmsReceiver listener and the Features singleton are reset nowhere, so a test's outcome can hinge on what ran before it.

I'll put one reset into the shared BankServerRule, through a helper on App. Every class that uses the rule then gets it after the server starts, once the base address is set and task tracking is on. The Features instance field is private, so I clear it by reflection and fail with an AssertionError if that field goes away. With the reset in the rule, forgetSession and its Before import come out of LoginJobsTest. In the about-screen test, BranchInfo is no longer left over from an earlier test, so the map can be ready before the branch arrives. That assertion should only check that the map text starts with the first MAP line and ends with the second, rather than matching it exactly.